After a user changes their profile photo, the contact info row still shows the initials of their name and not the photo. The row should show the uploaded photo right away, so users can see the change took effect.

In ContactInfoPresenter, the row is filled by calling sink.saveRecord with the user id from CommonInfo, plus displayname and ouname from the user info JSON. The sink probably treats that first argument as the image source. A user id is not a photo location, so the head view falls back to the name's initials even after a successful upload. I'll pass AppConfig.getInstance().getUserPhotoUrl() instead and keep the name and ouname fields unchanged. That accessor probably reads the same photourl that the upload flow updates. I could build a URL from the user id by hand, but reusing the config's own accessor keeps one place that decides where the photo lives.

Some edge cases need a look. One is a user with no photo yet. Another is whether the presenter reruns after the upload result arrives, which other code may handle. A test should change the photo, wait for the success toast, and then check that tv_head becomes GONE.